When the network becomes available, the PI3505 detail screen should check the device's status. While the screen is visible, it should keep the device status current by polling, and polling should stop when the screen is paused. Otherwise the screen shows stale state or keeps working in the background.

The network LaunchedEffect in PI3505DetailActivity currently calls viewModel.refreshDeviceStatus(deviceId, false). After that it updates the filter element and sets up one-clean. The OnLifecycleEvent handler calls viewModel.resumeDevice on ON_RESUME and viewModel.pauseDevice on ON_PAUSE. The screen needs to call the view model methods that do what is wanted: a status check when connectivity returns, and polling that starts on resume and stops on pause. So I am switching the calls to checkDeviceStatus(deviceId, false), startPolling(deviceId) and stopPolling(deviceId). Those names probably already exist on the view model, since no other code file changes, but I still need to confirm their signatures match.

The ON_RESUME branch still sets the title first, and the boolean argument stays false. Because start and stop pair with resume and pause, polling should not run after the screen is paused. Whether resume can run before the network check finishes needs a look. A test should pin down that resume starts polling, pause stops it, and regaining the network triggers exactly one status check.